The "me" page alerts test only passes because it fakes a push broadcast by hand right after the fake server posts a message. The server message alone should reach the alerts list, as it does for a real user. Quick clicks in tests also must not be dropped by mistake.

Today MeTest signs in, checks that the badge shows "tv_alerts_number: 2", and has Phone.server() post an arrival notice. It then builds an Intent on "com.nortevik.huishenghuo.common.receiver" with type "2" and the message text, and sends it through RuntimeEnvironment. That hand-built broadcast copies the push payload inside the test, so the test cannot catch a break in the real delivery path. I want to drop it and let the server message flow into the app through whatever the harness uses for push. That path is probably wired in other files and still needs a look. Once the broadcast goes, the Intent import is unused too.

ClickUtils.isFastDoubleClick compares System.currentTimeMillis() against lastClickTime with a 500 ms window. Under the test clock, "wait:500" probably advances simulated uptime but not wall time. Steps then run within real milliseconds, and a real click such as rl_fg_my_alerts can be treated as a double click and swallowed. SystemClock.uptimeMillis() follows the controlled clock and on devices is not moved by wall-clock changes. The test should pin down that the alerts list, after the waits, contains the new message without any broadcast sent by the test.